In the patient details screen, investigation reports are sorted newest first by REPORTDATE. A report whose date is empty or in an unexpected format compares equal to everything, so it lands in an arbitrary spot among the dated reports and a stack trace is printed. Reports with unreadable dates should instead always appear after every dated report, so the list order is predictable.

Right now the comparator passed to Collections.sort parses both REPORTDATE values with dateFormat inside one try block. If either parse throws ParseException, it prints the stack trace and returns 0. That makes an undated item "equal" to any dated item, which breaks transitivity: A may be before B, B equal to C, and A equal to C. So where undated items end up depends on input order and the sort algorithm, and the sort may even throw on a contract violation. I want a total order: dated items by date descending, then all unparseable ones after them, compared equal among themselves.

I'll add a small helper, parseDateOrNull, that returns null on ParseException. Then the comparator only handles the null cases: both null gives 0, only date1 null gives 1, only date2 null gives -1, and otherwise it keeps date2.compareTo(date1). I'm dropping the printStackTrace because bad dates are an expected case, not an error. A null REPORTDATE passed to parse would probably throw NullPointerException rather than ParseException, so that still needs a look. A test should mix dated, empty and malformed dates in any input order and check that dated items come newest first and undated ones come last.